The transport tests and the Spring service example test each declare their own copy of the GET-annotated city list API interface. Each also hand-builds the same gzip-requesting city query: sign the body, ask for gzip, encrypt, post, verify the reply. The duplication means a change to how that call is signed or verified must be made twice and can drift. I want one shared definition of the interface and of the gzip city call. Both the plain HTTP client test and the RestTemplate-based test should use it, with only the page index differing.

Right now TransportTest has a package-private CityGetApi interface, and gzipReplyIsUnzipped builds the request inline. It puts an Authorization header from CLIENT_AUTH.signClientRequest and an Accept-Encoding of gzip on a post through DefaultHttpClient, then passes the result to verifyServerResponse. ServiceExampleTest repeats both: its own CityGetApi, and nearly the same block against restTemplateClient with page index 5 and the path spelled out three times. The logic is identical except for the HTTP client, the ClientAuth, the base address and the page index.

I'll make TransportTest and its CityGetApi public and pull the body of the gzip test into a public static helper. It takes the ApiHttpClient, ClientAuth, address and page index and returns the verified reply string. Typing the parameter as ApiHttpClient lets DefaultHttpClient and RestTemplateClient both pass through. Keeping the helper in TransportTest rather than a new utility class keeps it next to the test that owns the scenario. The cost is that ServiceExampleTest, in another package, now imports a test class. The timeouts stay at 1000 and 5000 as before.

In ServiceExampleTest I drop the local interface and the GetApi, ApiHttpClient, HashMap and Map imports, import TransportTest, and call TransportTest.CityGetApi and TransportTest.gzipCall. The assertions must stay the same. The gzip test still checks that the reply contains pageIndex 9, and the example test still checks pageIndex 5. That way the refactor proves both clients still unzip and verify the platform's gzip reply.